The home-return repeater in StartHomeTimerListener builds its 200 ms timer with single-letter RxJava calls like Observable.a, .b and mSubscriptions.a. Nobody can tell which call is the interval, the scheduler hop or the subscription. It should read clearly, like the other control screens, and behave the same.

Today, when no homeSubscription is running or it is unsubscribed, the listener builds a timer with Observable.a(0L, 200, MILLISECONDS). It hops schedulers with .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), subscribes HomeCommandAction with .b, and registers the result through mSubscriptions.a on the ControlActivity cast. From the shape, these are probably interval, subscribeOn, observeOn, subscribe and add. The sibling listeners in ControlActivity2 and ControlActivity3 are being moved to those readable names, so this file should match them.

I am only renaming the calls. The null/isUnsubscribed guard stays, so repeated taps still do not stack timers. The TCP branch still sends "1003" once. The delay, period, schedulers and action stay the same. I still need to check that Schedulers.io() is really what e() resolved to, and that mSubscriptions supports add. A test should confirm that one tap starts a single repeating subscription that runs on the main thread. A second tap while it runs should add nothing.